The merchant journey test stops short of two things a rider actually sees. After a mistyped search it only checks that the laksa stall is absent, not that the screen says nothing was found. At the directions screen it checks the address and never follows "How to get there" into the ride. That button should open the ride's pick-up/drop-off step with the stall's address already filled in as the drop-off. The test should cover both: the no-results message shown on screen, and the drop-off pre-filled from the merchant's address.

Today the merchant launcher test seeds a favourite, goes to search, and types "lakas". It waits and asserts that "Jurong Laksa Stall" is not among the screen's texts. That proves only an absence. A blank screen, or a list that never loaded, would pass just as well. What the rider sees is the empty view's description, so I want to find `R.id.emptyDescription` on the shown fragment. I then wait until it is on screen and its text equals `R.string.search_no_results` from the activity's resources, instead of comparing against a literal. `onScreen` matters here, because a view can carry the right text while hidden.

At the directions step the test checks that `tv_address` reads "50 Jurong Gateway Road" and then goes back. It never touches `btn_how_to_get_there`, the handoff into the ride flow. In `MainActivity.selectAddress` the address is turned into the ride's drop-off with `toNgp()`. The drop-off field likely shows the place's name rather than its street, so with the name left as is the rider probably doesn't see the address there. Setting the name to `line1` (`toNgp().copy(name = line1)`) makes the drop-off read like the address the merchant screen showed. The test then has something concrete to match against.

The ride side is Compose inside `PickupDropOffFragment`. I first wait for that fragment to become the primary navigation fragment. Then I find the node tagged `PickupDropOffFragment.TAG_DESTINATION_FIELD` with `useUnmergedTree = true`, because the text may sit in an inner node of the field. The field could show more than the street line, and its case could differ, so I assert `hasText` with the address as a case-insensitive substring. The field fills after navigation and maybe after a lookup, so I put the assertion inside `runCatching` within `waitUntil` and retry it, rather than asserting once and failing on a first frame.

The ride screen may resolve the drop-off against the comfort backend's places. I add a `ComfortRoutes.Place` for JEM at 50 Jurong Gateway Road, 608549, with coordinates close to the stall, so any lookup has a matching answer. Whether the pick-up/drop-off step really queries places still needs a look. Seeding it costs little and keeps the test from depending on an empty stub.

The back-key loop that returns home already retries while the current destination isn't `mpHomeFragment`, so one more screen on the stack needs no new logic. I only update its comment to list pick-up/drop-off first. The class doc also changes, so it says the search reports no result and that "How to get there" opens the ride with that address as the drop-off. The later favourites and unavailable-bistro checks stay as they are.

The test should pin down a few things. The no-results text must be drawn and must be the localized string. Touching "How to get there" must land on `PickupDropOffFragment`. The destination field must contain "50 Jurong Gateway Road". The back key must still unwind to the home, so the favourites assertions still run. The imports to add are Compose's `assert`, `hasText`, `onNodeWithTag`, the fragment, and `ComfortRoutes`.